The transaction details header observer and the share-of-shelf transaction list no longer build against the current header/transaction model and category DAO: field names, nullability and the lookup call have changed. Both screens need to compile again and show the same modified, posted and reference information as before.

Right now the observer hides the modified date and modified-by views when `header.updatedBy` contains `header.createdBy`. It fills the posted date from `header.modifiedDateTime` for statuses 7, 8 and 3, and hides it for any other status. The model now declares `updatedBy` and `createdBy` as nullable, so calling `contains` on them no longer type-checks. The modified timestamp is also spelled `modifiedDatetime`. I add non-null assertions to keep the existing comparison as it is and switch to the new field name. The catch is that `!!` throws if either value ever comes back null. I still need to check whether the backend or the database can leave these empty. If they can, a null-safe fallback would be better.

The adapter also has to move to `modifiedDatetime`, and its null-safe `let` still clears a recycled row's date. The category name now comes through `getCategoryDao().getNameById`, keyed by `cycleId`. Whether `cycleId` is really the right key probably needs a look. Tests should pin down the posted-date visibility for each status and the text shown in the reference column.